The focused-review attempt screen has no test coverage for two user journeys. The first is the Review tab, which lists content areas with their scores. Users pick a sort order from the options menu, alphabetical or high-to-low score, and the list should re-order to match. The second is the Post-study quiz tab. For a quiz that has not been taken, it should offer a Begin button, and tapping it should open the quiz engine on that attempt's post-study quiz. If either journey breaks, nothing would notice. These journeys (J17 and J23) need tests in the review jobs suite.

The review jobs test class already has an openAttempt() helper that returns a FocusedReviewOptionsActivity. It also has waitFor, advance, layout, find and waitForStart utilities, and a fake server that exposes portal attempts. That server is what the heartbeat test uses, with attempt 5001. The activity hosts a ViewPager under R.id.container, and its tabs are reached by index. I can cover the two missing journeys inside this same suite, driven through the real activity, and I don't need a separate fixture.

For the Review tab, I set the pager to item 1. Fragment creation and the data load both go through the repository, so I poll until R.id.assessment_review_content_list exists, has an adapter, and reports two items. The count of two comes from the seeded attempt data. I should check that the fake server really seeds exactly two content areas. If it doesn't, the wait will time out and make that clear. I call layout() on each poll so the RecyclerView binds its rows. Without that, the TextViews would not exist under Robolectric.

The sort assertions need the visible row order, not just the adapter's backing list. So I collect TextViews with id R.id.review_item_title in view order and check the first title. I drive the sort with shadowOf(attempt).clickMenuItem on R.id.alphabetically and R.id.high_to_low_score, and I don't call adapter methods directly. That way the test covers the menu wiring, which is what the user actually touches. After each click I advance 20 ms and lay out again, because the re-sort may post to the main looper. Alphabetically, "Pharmacological Therapies" should come first. By high score, "Safety and Infection Control" should. I also assert that some row shows "Score: 70.0%", which pins the score formatting. Those titles and that score have to match whatever the fake server seeds. I'll confirm them against the fixture rather than trust memory.

For the Post-study quiz tab, I set the pager to item 2 and wait until R.id.launch_quiz_btn reads "Begin". Checking the text matters. An attempt that is already taken or in progress would probably show a different label, and this test is specifically about the untaken case. Then I perform a click and use waitForStart(QuizEngineActivity.class) to capture the intent. The important point is that the engine launches on the right quiz and not some other booklet. So I read the serializable extra "ASSESSMENT_DATA_FOR_TEST_ATTEMPT" as AssessmentDataForAnAttempt and assert getFocusedReview().getPostStudyQuiz().getBookletID() is 6001. That means the fixture's post-study quiz for this attempt has to carry booklet 6001, and I need to check it does.

The file needs imports for View, ArrayList, AssessmentDataForAnAttempt, FocusedReviewOptionsActivity and QuizEngineActivity. RecyclerView, ViewPager and TextView are already imported.

One edge case is the first sort click landing before the list has bound. The reviewList helper guards against that by returning only after the item count is two and a final layout. Another is tab indices shifting if the tab order changes. I accept that coupling, because the tab order is part of the screen's contract.